The model class for a user's coupons is named CouponRequest, but it is not a request at all. It holds one coupon the user already owns, as the get_couponsuse endpoint lists it: title, images, content, validity window, user id, get and use times, serial number and status. The misleading name makes the coupon list code in MyCouponActivity, its loading task and CouponAdapter harder to read, and suggests the class is a payload sent to the server. Please give the class a name that says what it is. There should be no change in behaviour.

Today CouponLoadTask is an AsyncTask whose result type is ArrayList<CouponRequest>. In doInBackground it builds an OkHttp request with the page size, page number and stored user id in the query string. It parses each coupon object and builds an object only when the "status" string matches the resource for the selected tab and statusType is 1, 2 or 3. It stores that object in activity.couponModel and appends it to activity.couponList. onPostExecute receives the list and clears activity.loadTask. The data class behind all of this is CouponRequest, a plain holder of eleven fields filled through one long constructor.

The problem is the name only. The class doc already says it is "one coupon of the user, as get_couponsuse lists it", and nothing in how it is used resembles a request. I am renaming it to UserCoupon, which matches that description and sets it apart from a coupon offer or a request body. A pure rename is the smallest fix. I considered leaving the class alone and adding a better comment at each use site, but the type name shows up in fields, generics and constructor calls, so a comment would not stop the confusion. Splitting the class or changing its fields is out of scope.

In this task the rename touches the import, the AsyncTask generic parameter, the return type of doInBackground, the parameter of onPostExecute, and the three constructor calls in the status branches. The argument order and the optString keys stay exactly as they are, since the constructor signature keeps the same parameters. The same rename has to go through MyCouponActivity (the couponList and couponModel fields and the ArrayList construction in initView) and CouponAdapter (the items field, its constructor parameter and the local variable in getView). The model file itself changes its class and constructor names. Its package stays the same.

Some things still need a look. Anything that stores these objects by class name, such as serialization into the page cache through CacheStore, could break if it depends on the type name. Here the task appears to cache or parse raw JSON rather than serialized objects, but I will check before relying on that. ProGuard rules or reflection that name CouponRequest would also need updating. I will search the whole project for any remaining reference to CouponRequest.

Testing is mostly a matter of compiling cleanly with no CouponRequest references left. A useful unit check builds a UserCoupon from a sample JSON coupon and confirms that each getter returns the matching field. On a device, each of the three tabs should show the same coupons as before, paging should still work, and the offline cache path should still fill the list.